On the "more functions" screen, the page-number indicator dots after the first are sized wrongly, because resource IDs are passed where pixel dimensions belong. The drawer's page layout also does not update when pages change. The indicators should use the defined dimension and the layout should refresh.

When the page-number strip in `layout_pagenumber` is built, each item after index 0 gets a `LinearLayout.LayoutParams` whose width and height are the raw `R.dimen.edit_action_len` ID. That is a large resource integer, not a pixel value, so those `PageItemImageView`s come out with nonsense sizes. I resolve the value with `getResources().getDimensionPixelSize` so the size follows the dimen and scales with density. I keep the 5-pixel left margin as it is. The first item goes through its own branch, which I leave alone.

Separately, the activity's `Handler` has only a default case today, so page-layout updates from the drawer have nowhere to go. I add a case for a new message constant that calls `updateDrawerPageLayout(msg.arg1, msg.arg2)`. The constant, the method and whatever code posts the message still have to be defined, and I need to check what the two args mean. A test should check that the non-first indicators measure to the dimen's pixel value and that posting the message updates the layout.